The scroll listener that loads the next page of the applied-IPO list does its null checks through an opaque helper, n.u.c.k_2, with one-letter methods e, c and l. A reader cannot tell which check validates a parameter, which asserts a value is non-null, and which reports an unset binding. The scroll-listener code should use the standard Kotlin runtime checks under their real names, like the portfolio and pin-search listeners, without changing how paging behaves.

Today onScrolled validates recyclerView with k_2.e and asserts the layout manager and this.owner.adapter with k_2.c. When this.owner has no binding it calls k_2.l("binding") and then `throw null`. The paging logic around these calls is sound. If visibleCount plus firstVisible reaches totalCount with firstVisible not negative, totalCount is at least the adapter's item count, hasMoreItems is true and isLoading is false, a ShowRefreshRunnable is posted to the recycler view. The problem is only that the helper names say nothing. I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. That matches what the sibling listeners are getting.

I'll write the class fully qualified at each call site rather than adding an import, so the file's import block stays as it is. The other listeners import Intrinsics, and I could switch later for consistency. Layout-manager accessors such as A() stay unclear, and I'm leaving them alone in this file. The trailing `throw null` has to stay, because the compiler doesn't know the helper never returns. Behaviour should be identical: the same exceptions on a null layout manager, a null adapter or a missing binding. A test should pin down that scrolling to the end triggers the refresh post only when hasMoreItems is set and isLoading is clear. It should also check that a missing binding still throws an uninitialized-property error naming "binding".